The Radarr screen, along with the Lidarr, Sickbeard and Discover screens, drives its floating action menu and its stateful page layouts through calls that cannot be read. It uses single-letter methods such as a, b, d, e and c, reads a bare field A, and reaches into an inner object with v.h(). Nobody can tell from the call site whether the menu opens, closes, hides or shows, or whether a page shows content, loading or an error. These screens should call the menu and layout by descriptive names and behave exactly as they do now.

In this activity the floating action menu is held in `fab`, and each tab has a stateful layout such as `allMoviesStateLayout`, `wantedStateLayout`, `inCinemasStateLayout`, `historyStateLayout` and `downloadedStateLayout`. Every interaction with them goes through names that carry no meaning. Each menu-item branch in the click listener ends with `fab.a(true)`. Setup calls `fab.b(false)`. The scroll listeners call `fab.b(true)` with a "//hide" comment, and `fab.e()` on the way back up. Open state is read from a public field `fab.A`, and hidden state is read by reaching into `fab.v.h()`. The layouts are driven by `d()`, by `a()`, and by `c(message, listener)` for the "Could not connect to Radarr." retry case.

The cause is simply that these classes expose no readable surface, so call sites fell back to whatever members were reachable. The `fab.v.h()` form is the worst of these, because it depends on the menu's internal button field. From usage I can pin down each meaning. `a(true)` closes the menu, since it runs after every action and on back press when the menu is open. `d(true)` opens it, since it is the other branch of the menu-button toggle. `b(x)` hides the menu button, and `e()` shows it again. `A` is "is opened" and `v.h()` is "is the menu button hidden". On the layouts, `d()` is show content, `c(...)` is show error with a retry listener, and `a()` is show loading.

I will replace each call with the descriptive method on the same object: `close(true)`, `open(true)`, `isOpened()`, `hideMenuButton(...)`, `showMenuButton(true)`, `isMenuButtonHidden()`, `showContent()`, `showError(...)` and `showLoading()`. I could wrap these in local helpers inside the activity. That would only add a second layer of names, and the same pattern repeats across LidarrView, SickbeardView and RadarrDiscoverNewMovies. So the names belong on the menu and layout classes themselves, and every screen calls them directly. Whether those classes already expose these methods, or need them added as thin delegates to the existing behaviour, still needs a look before the call sites compile. I am keeping the scope tight: the `FirebaseAnalytics.getInstance(...).a(...)` calls stay as they are, since they are unrelated to the menu and layouts.

The subtle point is `e()` becoming `showMenuButton(true)`. The old call takes no argument, so I need to confirm it animates. Its pairing with the animated `b(true)` hide in the scroll listener suggests it does. If it does not, passing `true` would change how the button reappears. The setup call keeps `false`, so the button starts hidden without animation. The `isMenuButtonHidden()` check in the tab-selected handler and in the connection-status method must keep its existing guards. The `notConnectedMessageTVShows` visibility check stays, and so does the surrounding try/catch.

The rename has to be applied consistently in every sibling screen, including the other views that change alongside this one. A stray single-letter call would mean the old member still has to exist, which defeats the point. Every call site must move over in one pass. Each replacement must also keep its argument: the error message string and the retry listener, which calls `refreshAll` here and the matching load method in RadarrDiscoverNewMovies.

Tests should pin down the existing behaviour and not the names. Scrolling down hides the menu button and scrolling up shows it. Tapping the menu button while open triggers `AddShow()` and closes the menu, and while closed it opens the menu. Back press closes an open menu and consumes the event. A failed load puts the layout into its error state with a retry that refreshes everything, and starting a load calls the same layout method as before.